The self-updater class, like several other parts of the app, refers to the Kotlin runtime and coroutine library through short, meaningless names (single letters and suffixed aliases such as e_2, y and p()). Nobody can tell what these calls do. I want the updater to use the libraries' real, readable APIs, with behaviour unchanged, so the code can be maintained and built against the standard libraries.

SelfUpdater is a ContextWrapper over the activity's application context. It also acts as a coroutine scope: it implements an interface named y, holds a scope field of that type built by a.a(), and forwards an override called p() to that scope. Its constructor and ReleaseInfo run null checks through e_2.d with the parameter name. From how these names are used, y is probably CoroutineScope, p() its context accessor, e_2.d the parameter null check, and a.a() the factory for a main-thread scope. ConnectionManager uses the same a.a() call where it creates its own scope, which supports that reading.

My plan is to import kotlinx.coroutines.CoroutineScope and CoroutineScopeKt, build the scope with CoroutineScopeKt.MainScope(), override getCoroutineContext() returning CoroutineContext, and use Intrinsics.checkNotNullParameter for the checks. I change the names only, so the null-check messages and field assignments stay as they are. The same switch is happening in ConnectionManager, App, the seek-bar listeners and LatestVersionCheck, and every file has to move together so nothing refers to the old aliases. A leftover y or d.g.f_2 reference anywhere would break the build. A test should confirm that SelfUpdater's coroutine context comes from the main scope, and that passing a null version name throws with the matching parameter name.